The archive search results screen still uses the old app-level archive item type. The shared archive list it extends, along with its listener and ad callbacks, now works with the common archive bean. Because of that mismatch, the search results page no longer matches its parent's load callback and won't build. It should use the same archive bean as the rest of the archive screens, and its behaviour should stay the same: the forced search item is still inserted and removed as before.

ArchiveSearchResultFragment extends ArchiveListFragment and overrides onLoadSuccess. That override inserts forceSearchItem into response.data.list before the base class handles the response. The fragment keeps forceSearchItem typed as the old ArchiveItem, and insertStartLoader and removeForceSearchItem take List<ArchiveItem>. ArchiveListFragment now declares onLoadSuccess(ResponseBean<ListBean<ArchiveBean>>, boolean), and ArchiveItemListener and AdCloseListener are written against ArchiveBean too. So the @Override no longer matches, and the list the fragment edits is a list of a different type.

The fix is to retype this fragment to lib.common.tool.bean.archive.ArchiveBean rather than adapt or convert between the two types. A conversion layer would mean copying fields back and forth. It would also break identity, and identity matters because forceSearchItem is put into the very list the base class receives. ArchiveBean has the transient inserted flag the fragment sets, and it has extra, which removeForceSearchItem checks before removing index 2. The helpers should keep working unchanged once the types line up. I'll change the import, the field, the override signature and the two helper parameters. The logic stays as it is, including the early return for lists with fewer than two items, which leaves forceSearchItem set.

Whoever assigns forceSearchItem from outside will now have to pass an ArchiveBean. ArchiveSearchResultPresenter probably also needs to produce ArchiveBean lists, so those callers still need a look. A test should feed onLoadSuccess a response with a forceSearchItem set. It should check that the item appears in the list passed on and that inserted ends up true. It should also cover removal: a list of fewer than two items leaves the field set, and a longer list clears it.